The search adapter's code is hard to read and the compiler flags it. The dialog's OK handler takes parameters it never uses. The JSON parsing loop names its variables after "tasks", but the key it reads is "informations". Clean this up so the names match what the code handles, with no change in behaviour.

The alert dialog's positive button takes a lambda with parameters di and i, and the body never uses them. That probably draws unused-parameter warnings, and the names carry no meaning. Replacing both with underscores states that they are ignored and keeps the empty handler. The response parsing in SearchAdapter reads the "informations" array into jsonTasks and each element into jsonTask, and then builds Information objects from them. The names look carried over from task-handling code and mislead anyone reading this. I'm renaming them to jsonInformations and jsonInformation. The let parameter shadows the outer val of the same name, just as it already does.

This is a rename only. The same key is read, the loop bounds over length() are unchanged, and loadFromJson and add are called the same way, so behaviour stays identical. I'm leaving the ?.let on getJSONArray alone, even though that method probably throws rather than returning null. The notification adapter gets the same kind of rename. No new test is needed. Existing coverage of search results should still pass unchanged.